Every activity's view lookup still casts the result of findViewById explicitly, for example (TextView) or (MainDialView), even though findViewById is generic on current support libraries and SDKs. The casts are redundant noise, lint and the IDE flag each one, and they make the long lookup blocks in MainActivity2 and the other activities harder to read. I want the redundant casts gone everywhere views are looked up. Behaviour must stay identical: the same fields bound to the same ids, and the same listeners attached, so the screens work exactly as before.

In MainActivity2.findView, each field is filled by calling findViewById with an id and casting the result to the field's declared type. The types are TextView, ImageButton, and the project's own MainDialView, LittleDialView and NormalDialView. The method then sets this activity as the click listener on btn_monitoring without keeping a field for it, and calls refreshView. MainActivity, SupportActivity, MonitoringDataActivity, CanActivity and SettingActivity follow the same pattern with Button, EditText, TextView, ImageView, RadioButton and SpiritLevelView casts.

There is no functional defect. The casts date from before findViewById became generic, when it returned plain View. It is now declared as returning T extends View, and Java infers T from the assignment target, so the casts do nothing except add clutter and draw "redundant cast" warnings. I still need to confirm the project's compileSdk and support or AppCompat version provide the generic signature. The uncast assignments only compile if they do. AppCompatActivity and Activity both expose it on API 26 and later.

I'll just drop the casts and keep every assignment as it is. Type inference supplies the same type the cast named, so the generated bytecode carries an equivalent checkcast. A view of the wrong type still fails at runtime with ClassCastException, the same as before. Other options would be moving to view binding or a library like ButterKnife. Both are much bigger changes and would alter how the layouts are wired, which goes beyond cleaning up warnings. This way no field, id or listener changes.

Edge cases: inference needs an assignment target. The chained call findViewById(R.id.btn_monitoring).setOnClickListener(this) has none, so T falls back to View. setOnClickListener is defined on View, so that call already compiles without a cast and stays as it is. The same goes for iv_back in MonitoringDataActivity and btn_save in SettingActivity. I have to make sure each field's declared type matches what the old cast named. If a field were declared as a supertype, such as View, the old cast would have been narrowing to a more specific type, and inference would now pick the field's type instead. That still compiles, but the behaviour differs slightly. Where the cast named the same type as the field, nothing changes. In MainActivity2, mIvInstrument3 is cast to NormalDialView and mIvIndicatorLabel3 reads from tv_label2. Both keep their existing ids.

The same cleanup goes into all six activities, so the code base is consistent and no single file keeps the old style. I'll leave the comment about btn_monitoring and the other three buttons in place because it still describes the code accurately. It would also be worth a quick search for any other explicit findViewById casts, in adapters or fragments, that would need the same treatment.

There is no new behaviour to test. The useful check is that every activity still inflates and binds: launch MainActivity2, SupportActivity, MonitoringDataActivity, CanActivity, SettingActivity and MainActivity. Make sure no ClassCastException or NullPointerException comes from findView or initView. Then tap the buttons that have listeners, such as btn_monitoring, iv_back, iv_pre, iv_start, iv_next and btn_save, to confirm they still respond. A lint run should show the redundant-cast warnings gone.